Equality checks in LegacyTextInputModifier, and in many other classes, go straight to kotlin.jvm.internal.Intrinsics.areEqual. That ties plain null-safe object comparison to an internal Kotlin runtime helper. These comparisons should go through the project's own null-safe equality helper, with the same results.

Today LegacyTextInputModifier.equals compares serviceAdapter with Intrinsics.areEqual, which is null-safe. It compares legacyTextFieldState and textFieldSelectionManager by reference. Only the serviceAdapter comparison depends on the Kotlin internal class. I want to drop that dependency without changing behaviour. So the replacement must treat two nulls as equal, a single null as unequal, and otherwise delegate to equals. I use wq2.h, the same helper the mj4 colour-filter check and the g90 state check move to. The name is unclear, but it probably is the codebase's null-safe equals. Other files move to an Objects2 helper instead, so the file set is uneven. I still need to check that wq2.h really has areEqual semantics.

The two reference comparisons stay as they are. The early identity check and the instanceof guard also stay, so equals keeps its contract. A test should build two modifiers with equal but distinct adapters and expect true. A second case should use a null adapter on one side only and expect false.